shapeFor ignores the ShapeScheme it is given. It always returns material3's default shapes, so any custom Shapes a caller puts into a scheme never reach the components that look shapes up by key. Lookups should return the passed scheme's own shapes.

Right now shapeFor takes a scheme argument but never reads it. Each branch of the when on key.ordinal returns ShapeScheme.extraSmall, ShapeScheme.small and so on. Those are companion-object fields built from a fresh private Shapes(), so every lookup gives material3's defaults no matter what the scheme holds. The class comment even says so. The fix has two parts. The ShapeScheme class gets instance getters that read from its own shapes, with full still mapping to CircleShape. Then shapeFor reads scheme.extraSmall, scheme.small and the rest.

The companion fields go away rather than being kept next to the instance getters, because keeping them would leave the same misleading path open. Any other code that references ShapeScheme.small or the other static names, probably through @JvmField from Java, will stop compiling and needs a look. The else branch with noWhenBranch is unchanged. A test should build a ShapeScheme with a custom Shapes and check that shapeFor returns those exact shapes for ordinals 0 through 4, and CircleShape for 5.